The activity that strips characters from received text keeps its four word lists in fields named list_t, list_t1, list_t2 and list_t3. Nothing in those names says which asset file each one holds, so a reader has to trace every button handler to learn it. The incoming Intent is also held in a local called HISHED, and the meaning of that name is unclear. The same HISHED name appears in the screen that shows the result. All of these should be renamed so the code explains itself, with behaviour left exactly as it is.

The activity receives a string under the "intNumber" extra and stores it in textnew. Each of the four button handlers follows the same steps. It clears one ArrayList and reads one asset file into it line by line. It then starts from a fresh copy of textnew and removes each line as a literal substring with replace, in file order. everything reads textall.txt into list_t. teshkil reads textteshkil.txt into list_t1. num reads textnum.txt into list_t2. parntheses reads textaqwas.txt into list_t3. The numbering of the lists follows neither the order of the handlers nor anything else a reader can see, and that is the whole problem. Anyone changing one button can easily edit the wrong list.

I'll name each list after the asset it holds, matching the asset's suffix: list_all, list_teshkil, list_num and list_aqwas. An alternative would be to name them after the handlers. But parntheses loads textaqwas.txt, so a name taken from the file says more about what the list contains. Another alternative the code invites is folding the four near-identical handlers into one helper that takes a file name. That would drop the fields altogether and change structure, and here I only want clearer names with no behavioural risk. So I keep the fields and their per-press clear-then-reload pattern as they are.

The local Intent named HISHED in onCreate becomes intent. It is only used to check hasExtra and read the string, so the rename is plain. The same local name appears in Main8Activity's onCreate, where it reads "text" and "text5". I'll rename it there too so both screens read the same way. Inside each handler the outgoing Intent is already called intent2, so the new local intent in onCreate does not clash with anything in those methods.

The fields have package-level visibility, and the test class reaches into them directly. secondPressStartsAgainFromTheReceivedText reads activity.list_t3.size() before and after a second press on tv12. It checks that the list is rebuilt rather than appended to, and that the output is again "12 كَتَبَ abc". That test has to switch to list_aqwas or it won't compile. I should also search the project for any other references to the old field names, such as other tests or reflection, since anything still using list_t* would break.

Edge cases stay the same because no logic moves. A missing asset still lands in the IOException catch and leaves the list empty. An empty list still means textnew passes through unchanged. The loops still index by position and call toString on the raw ArrayList elements. The raw ArrayList type stays too. Tightening it to a generic type would be nice but is a separate change.

For testing, the existing test should pass unchanged apart from the field name, and that is the main guarantee. It pins down that a second press of the parentheses button gives the expected text and an identical list size. It would be worth checking that each button still reads the right file. If other tests exercise everything, teshkil and num, they should be updated to the new names and keep their expected outputs exactly.